MIDI device detection misbehaves in several ways. A device that reports no manufacturer crashes the device scan and the settings device list. The "Could not detect MIDI support" toast shows even when a matching device is found and is being opened. If a second open starts before the first finishes, the earlier device and port are never closed. Detection should tolerate a missing manufacturer, warn only when nothing matches, and leave only one open port.

Right now the scan loop reads PROPERTY_MANUFACTURER with getCharSequence and calls toString on the result directly. A device that does not set that property returns null, so the loop throws before it reaches later devices. SettingsFragment reads the same property the same way when it builds its list of names. Passing "" as the default fixes both places. A device without a manufacturer then simply fails to match, and the settings list shows an empty name for it.

The toast check after the loop tests this.inputPort. openPort fills that field only inside the asynchronous open callback, so right after addPorts it is almost certainly still null. That makes the warning fire even when a matching device exists. I'll test lastPort instead, which asks the real question: was a matching port chosen? It is probably set on the synchronous path through addPorts or openPort, but I need to confirm that before relying on it. The comment there should say the open is asynchronous, so nobody puts inputPort back.

openPort calls closePort before it starts the open. Two opens can still be in flight together, though, and the second callback to arrive would overwrite device and inputPort without closing the first. Calling closePort again inside the success branch, before the new device is assigned, releases whatever an earlier callback left. I'll update the javadoc to match.

Tests should cover a device with no manufacturer property, a matching device that triggers no warning toast, and two quick opens that end with one open port.